When the consumer sends a PUT, it adds the API certificate key to the JSON body by text substitution. Any payload that contains a closing brace, such as a nested object or a brace inside a string value, comes out as invalid or altered JSON. The key needs to be added as a proper top-level field, so the body is always valid JSON and the message content stays as it was.

Right now the PUT body in CmmnConsumer is built by serializing `message` with Gson and then calling `replace("}", ",\"api_cert_key\":\"...\"}")`. String.replace changes every `}`, not just the last one. So any nested object gets its own copy of the key, a brace inside a string value gets mangled, and an empty object turns into `{,...}`. The key value is also concatenated in raw, so a quote or backslash in `properties.apiCertKey` would break the JSON.

I'll turn the message into a tree with `gson.toJsonTree(message).getAsJsonObject()`, call `addProperty("api_cert_key", ...)`, and serialize that. Gson then places the field once at the top level and does the escaping. This assumes `message` serializes to a JSON object. An array or primitive would make getAsJsonObject throw, which is probably better than sending a corrupted body. A test should check that a message with nested objects and braces inside strings gives valid JSON, with exactly one top-level `api_cert_key`.